The live-room dialogs and helpers still make their HTTP calls through the old discussion API interface. The wanted outcome is that they all go through the TRTC live module's API service instead, so room endpoints are defined in one place and the old interface can be retired.

Right now ProcessEndDiscussDialog.endDiscuss builds an EndFreeDiscussRequest from roomId and actionId and creates the Flowable through HttpRestManager.createService(DiscussApi.class).endFreeDiscuss(request). Many sibling classes follow the same pattern: the history, game start, QA result, score, selection, prepare and focus dialogs, the audience list, PkSupportButton and GuideVoiceHelper. GuideVoiceHelper imports DiscussApi from a different package, discussapi, than the others, which import it from api. The target is TRTCApiService in the live module's api package. I am not adding an adapter or keeping DiscussApi as a facade, because that would leave two definitions of the same endpoints.

In this file only the import and the service class change. The endpoint keeps the name endFreeDiscuss and takes the same request. In other files several methods take new names, for example getProcessHistory becomes getStatusBarList and submitQaAnswer becomes rateQaAnswer. I still need to confirm that each renamed method keeps its path, its parameters and its response type, such as ProcessesData and EmptNetData. Callback binding stays as it is. A test should check that ending a discussion still sends the same request and that the observer still gets the result.